The squad panel screen no longer builds against the current shared code. The common dialog helper now uses one naming scheme for its icon, description, button labels and click callbacks. The squad game data, the squad module's member count and the layout's game-name view have been renamed. This screen still uses the old names. Please update the squad panel so it compiles again and keeps working the same way:

- the game icon and title still show;
- the "play now / match players" prompt still appears with the same text and actions;
- the "return to game" button still takes the player back into the running match.

SquadPanelFragment still uses names that have since changed in the shared code. When the squad game data arrives, it loads the icon from `squadGameData.gameIcon` and writes the name into `tvGameName`. Both the data field and the view id have been renamed, to `gameIconUrl` and `tvGameTitle`. `playTeamGame` reads the squad size through `SquadModule.get().getFormalMemberAmount()`, which is now a property, `formalMemberAmount`. `showSquadMatchQuestion` calls `DialogUtils.showCommonDialog` with the old long parameter list: title, subtitle, subtitle1, content through content4, btn1Txt and btn2Txt, plus two trailing positional lambdas. The other call sites in the project are moving to `iconText`, `title`, `desc1`, `buttonContent`, `cancelContent`, `onClickButton` and `onClickCancel`, so this one has to move as well.

For the dialog, the mapping is direct:
- the 👭👬 emoji, which is passed as subtitle, becomes `iconText`;
- the "suggest matching more players" text, which sits in content3, becomes `desc1`;
- "play now" becomes `buttonContent` and "match now" becomes `cancelContent`.

I'll pass the two lambdas by name as `onClickButton` and `onClickCancel` rather than by position, so the order can't silently swap. Both lambdas already call `it.dismiss()` before `playTeamGame(true)` or `startSquadMatch()`. That matters because the bottom panel's confirm handler now dismisses explicitly, which suggests the helper probably does not dismiss on the main button by itself.

The "return to game" button is set up in two places, each with its own inline listener calling `mViewModel.returnToGame()`. I'd rather not keep two copies, so both will use one `RejoinGameClickListener` that takes the fragment. That listener probably needs to start a team game from outside this class, so `playTeamGame` moves from private to internal. This matches how the bottom panel is opening up `TAG`, `mSquadViewModel` and its IM handler for helpers in another file. The `mRequesting` guard at the top of `playTeamGame` stays in place, so a repeated tap through the listener is still dropped rather than queued.

The state `when` that handles `SquadUnReady` also needs a `null -> {}` branch. The subject is probably nullable now, and the compiler wants every case covered. An empty branch fits, because nothing should change on screen when there is no state. The related changes elsewhere still need to be in place before this compiles: `CommonDialog`'s new parameters, `gameIconUrl`, the `tvGameTitle` id, the `formalMemberAmount` property, and the listener class. I also need to check that the listener does what `returnToGame()` did.

A test should pin down three things:
- Tapping the dialog's main button dismisses it and calls `playTeamGame(true)`; the cancel button dismisses it and starts matching.
- The return-game button is activated only when `playingDataFlow` has a value, and in both spots a tap reaches the rejoin path.
- With `mRequesting` set, a second `playTeamGame` call returns without doing anything.